Quick back-and-forth swiping on the letter wheel misbehaves. When a player goes T, A, back to T, then A again, the word row's fade and a tile's glow pulse can end up running twice at once. Letters taken back from the row also never really leave it. Separately, a word banner that is taken from the pool a second time still flies with the scales from its first use, so it grows or shrinks to the wrong size. Each quick step should restart an animation cleanly, removed letters should go away, and every banner flight should honour the scales of its own call.

Right now WordRow caches its slide and fade actions. When one is needed again, the code only calls reset() on the cached action and adds it back. If the player moves fast enough that the previous run hasn't finished, that action is still attached to the actor. Adding it again leaves two entries of the same action in the actor's list, so it is updated twice per frame. The fix is to remove the cached action from its actor before resetting it: removeAction(fadeAction) for the fade, and frame.removeAction(slideAction) for the slide. That includes the slide path inside removeLastTile. The glow pulse on a wheel tile probably has the same cause. I still need to check how that pulse is started so it gets the same remove-then-reset treatment.

removeLastTile has a second problem. It pops the tile and, if the row is now empty, returns before doing anything else. When the row isn't empty, it only fades the popped tile to zero and leaves it as a child of the row. Taken-back tiles therefore pile up invisibly. I will chain the shrink with a run action that detaches the tile and frees it to ObjectPools.letterTiles, and I will do this before the empty check so the last popped tile is cleaned up too. Its fadeInAction also needs removing before reset, for the same double-run reason. Freeing only after the shrink, rather than immediately, keeps the visual fade intact.

WordBanner's cached anonymous actions have a different flaw. They capture the final locals startScale and endScale, and the targetScale parameter, from the call that first created them. On a pooled banner's second use the action object is reused, so it keeps interpolating toward the first call's values. I could rebuild the actions on every call. But the class deliberately caches them to avoid allocations, so I would rather turn the three values into fields that the actions read through WordBanner.this. Each call then writes fresh values before the action runs.

Two nearby issues go along with this. In PuzzleBoard, startWobble reuses one Wobble even while it is still attached to another cell, so tapping a second shown cell steals the wobble and can leave the first one tilted. A new Wobble is needed whenever the current one still has an actor. The finger-reveal path also writes alpha straight into Theme.COLOR_PANEL_ALT2, which changes the shared theme colour. A copy fixes that.

In PlayLevelTest, the existing T/A swipe test should extend the path to T, A, T, A, T. Along the way it should assert that the word row has exactly one action after the first move, and that A's first child (probably the glow) has exactly one action after coming back to it. After 0.5 seconds of frames, the row should hold only two children, its frame and T. The expected sound log gains a third SEL_2 entry, since A is selected twice.

A new test should obtain a banner twice per scale, first with 0.3 and then with 0.6. It checks that slideIn keeps the scale that was set on the banner, and that zoomToCell ends near the scale passed in the call. On the second pass a stale captured value would then fail the check.